The SSH config dumper should keep building and logging once shared package-level loggers become private to their files and the command builder's environment parameter is renamed. Its warnings should still carry the "daemon-ssh" tag, and its environment should still have no extra entries.

Today the dumper closure builds a ProcessBuilder whose environment comes from receiver.commandBuilder.buildEnvironment, called with the connectionInfo and an empty map under the named argument sshContexts. It reports failures through warn(LOG, ...). The file does not declare LOG itself, so it probably relies on a logger declared somewhere else in scope. Across the SSH daemon code, loggers are being narrowed to file-private declarations; the SshOutputDumpImpl logger and its filesCountLimit, for example, go from internal to private. At the same time, the builder parameter is now called additionalEnv. Both changes break this file.

I could point this file at some other shared logger. But other sibling files are getting their own private LOG = Logger.tag("daemon-ssh"), so I do the same here and keep the tag identical. That way the log output keeps the same category. For buildEnvironment I only rename the argument to additionalEnv and still pass an empty map, so the environment itself does not change. A test should check that dump warnings still appear under "daemon-ssh" and that the dump process gets no extra environment variables.